The class that opens the parental rating picker and keeps the dialog on screen, so a configuration change can close it, is called TrackingHelper, with a nested TrackingEvents. Nothing in it tracks anything. That misleads anyone reading the parental controls screen or the settings fragment, who could reasonably expect analytics code there. Give the class and its nested opener names that say what they do: open and hold the parental dialogs. The behaviour of the picker and of dialog dismissal must stay exactly as it is.

Today ParentalControlsMaintenanceView calls TrackingHelper.reset() while wiring its buttons. In the click handler it routes the four rating rows (sub_account_movie, sub_account_tv, primary_account_movie, primary_account_tv) to TrackingHelper.TrackingEvents.showPicker with a type and a key such as "SubMovies" or "PrimaryTVShows". The class's own doc comment calls it the parental rating picker and says it keeps the dialog so a configuration change can close it. So the name is simply wrong, and the fix is to rename, not to move behaviour around.

I'm renaming the class to ParentalDialogs and the nested class to DialogOpener. I'm keeping the structure as it is: the lazy singleton with getInstance, the static reset, the public dialog field, and showPicker's signature. Splitting the singleton from the opener, or making showPicker an instance method, might read better. But it would widen the change and risk altering when the instance gets cleared. reset() sets instance to null, and that is what lets SettingsDetailFragment find a fresh instance. Whether it should be cleared on every view setup is a separate question, and this rename leaves it alone.

Beyond this view, the class file itself moves to the new name. SettingsDetailFragment changes its import and its dismissal check, the one that dismisses the dialog if it is non-null and showing while the ParentalControl section is current. Other references, including XML, proguard rules or reflection strings, probably don't exist, but I still need to search the project for "TrackingHelper" and "TrackingEvents" to be sure. A test should confirm that tapping each of the four tagged rows opens the picker with the matching key, that after reset() getInstance() returns a new instance, and that a showing dialog is dismissed on a configuration change in the parental section. The compiler will catch any reference I miss in Java code, but not in XML, proguard rules or reflection strings.